The loading dialog is driven through numbered methods (show2, dismiss2, isShowing2), which read as a temporary or secondary variant and make callers unclear about which call to use. The dialog should be shown, dismissed and checked under plain show, dismiss and isShowing names everywhere, with behavior unchanged.

In LoadingObserver, when loadingShow is set, onSubscribe shows the dialog through show2. It passes showMeg[0], or an empty string when showMeg is empty or has zero length. onComplete dismisses it through dismiss2 before calling dispose. The numbered names are unclear and spread to every other caller: the back-key handlers in the home activities, the COS upload flows in MassagistHeadSetActivity and UserMineFragment, the location request in UserMassagistFragment, and the tests and TestApp reset.

I am moving all of them to plain show, dismiss and isShowing in one pass. I could keep the numbered methods as aliases, but that would leave two names for the same operation. LoadingDialog itself probably needs matching changes, and that still needs a look. Nothing about message selection or ordering should change. The tests should confirm three things: the dialog is hidden after a request completes and after an upload fails, a back press closes a visible dialog first, and the TestApp reset leaves it dismissed.